The move list reads its items through an unclear field chain, `e.f.get(position)`, and not through the adapter's own current list. After new submissions the rows and their left/right layout can disagree with what the adapter holds. Move rows should always reflect the adapter's current list.

Right now `MoveAdapter` extends `ListAdapter<MoveEntity, ...>`, but both `getItemViewType` and `onBindViewHolder` fetch the entity with `e.f.get(position)`. That field chain is unclear, and it sidesteps the list that `ListAdapter` keeps for itself. Item counts and diff dispatch come from the adapter's own list. Any lag between that list and whatever `e.f` points at can produce a wrong layout choice (from `move.mine == 1`), the wrong text, or an out-of-range read. The direct fix is to call `getItem(position)`, the accessor `ListAdapter` provides. A private copy of the list would only add a second thing to keep in sync.

`ChatAdapter` has the same pattern, so it gets the same change. I'll probably also search for other adapters that still read `e.f`. The null/empty letter handling and the view-type ids stay as they are. A test should submit a list of moves with mixed `mine` values and check that each position returns `R.id.left_move_item_id` or `R.id.right_move_item_id` to match. It should also check that the binding follows a second submitted list.